The audio mix screen still depends on an older set of helper packages for screen styling, app constants and event tracking, while the other editing screens (concat, convert, cut, video-to-audio) have moved to the app's own shared helpers. The mix screen should use the same shared helpers: the same export folder as the other editors, the same analytics call for "AudioMixStart", and the same status-bar styling. It should keep behaving as it does today.

Right now the mix activity imports ScreenStyleUtils, AppConstants and EventTracker from core.screen.style and core.video.audio.editor.base. It styles the window with initStyle and applyStyle, records the export start through EventTracker.trackEvent, and builds dstFileName from AppConstants.OUTPUT_DIR plus the renamed first track. The sibling activities are moving to app.ui.helper.ActivityHelper and app.ralletia.AppConstants and EventTracker, with editPath as the output folder and onEvent as the tracking call. If this screen keeps the old packages, it depends on helpers the rest of the app no longer uses, and it could write mixes to a different folder than the other editors. So I switch the three imports and map each call onto its shared counterpart rather than keep a local wrapper around the old APIs.

The sibling screens call ActivityHelper.applyStatusBar twice in a row, and I use the same two calls here so all the editors match. I still need to check whether a single call is enough. The event name and its null parameters stay the same. The tracking call still runs right after execute(), whatever the result. Any other uses of the old packages in this file, and in files not yet touched, still need checking. A test should confirm that dstFileName starts with AppConstants.editPath, that "AudioMixStart" is sent through onEvent when btn_mix_export is tapped, and that the screen opens with the shared status-bar styling.